The chart views ask the calendar model for their colour palette through a method called "selected symptom", even though what comes back is the app's skin. That name misleads anyone reading the temperature chart and other views. They should ask for the skin by a name that says so, with the same colours as today.

In this temperature chart view, two colours come from `getCalendarModel().getSelectedSymptom()`, which returns a `Skin`. One is the coverline `ImageButton` colour, read once at creation through `getColor(getContext())`. The other is the BMT `ChartSeries` colour, set through `getChartColor()`. Nothing about a symptom is involved here: the value is the colour palette. So the accessor name is the problem, not the logic. I will switch both calls to the model's skin accessor, `getSkin()`, and keep the `Skin` methods as they are, so the colours should stay the same. I am not adding a local alias, because every view calls the model for its palette and one clear name is better than wrappers in each view.

The same call appears in many other views: the base chart view's highlight set, the bar chart, the month, home and day views, the widget, the day background drawable, and the symptoms fragment's adapter. They all move together. I still need to check whether the old name stays on the model or is removed. The existing comment still holds: a later palette change does not recolour the button. A test should check that the button colour and the series colour equal the skin's `getColor` and `getChartColor` values.